The sounds adapter has a few local names that make it harder to read than it should be. The lambda that turns favorite asset paths into Sound objects declares its parameter explicitly as "it", which reads oddly. The copied sound file in the long-press dialog is called fileInDroid, which says nothing about what it holds. I want clearer, descriptive names here so the code is easier to follow. The naming should also line up with similar tidying elsewhere in the app. Behaviour must not change.

In SoundsAdapter the favorites branch reads a JSON array of asset paths from shared preferences and maps each one into the sounds list. The lambda spells out its parameter as "it: String". That is legal, but it restates the implicit name and reads like a mistake. I will call the parameter path. It is split on '/' to build the display name, and it is passed through whole as the Sound's path, so both uses change. The name still comes from the last segment with every ".mp3" removed, and the path is still stored as is.

Further down, the dialog code copies the asset into filesDir under the title and then wraps that location in a File named fileInDroid. Two nested functions in the same scope use it: setSoundAsTone copies it to external storage with overwrite on, and the share path passes it to FileProvider.getUriForFile. I am renaming it to soundFile, which says what it is. There are probably no other references in the file, but the compiler will catch any I miss. The asset-copy line uses "it" for the input stream inside use { }. That is short and clear, so I leave it.

I am keeping this to renames and nothing else. It sits with matching cleanups in other files, such as b to extras in SplashActivity and it1 to folders in PlaceholderFragment. There are no edge cases, because every reference moves together. No test needs to change. A build plus a quick manual check is enough: open the favorites tab, long-press a sound, and share it or set it as a tone.